Tapping a product in the search-by-image bottom sheet no longer compiles against the current product-detail navigation call. The call should build again, and image-search clicks should keep reporting the ads source, the "Image Search" entry point and the image-search click entry state to analytics.

In ProductClickHandler the call passes activity, productID and position, then two named arguments. One is `product`, a ProductAdsAnalyticModel built with `adsSource`. The other is `analyticsEventModel`, an AnalyticsEventModel built with `productProperties = "Image Search"` and `pageEntryPoint` set to SEARCH_IMAGE_PRODUCT_CLICK. These names probably no longer match the callee's parameters or the models' constructor properties. Sibling handlers are getting the same kind of rename, for example snackbarPositive now takes `message` and showErrorView takes `description` and `onProceed`.

I'll keep the values and change only the names. The parameters become `adsAnalyticModel` and `analyticEvent`. The ads model field becomes `adsPlacement`. The event fields become `entryPoint` and `entryPointStateModel`. I'm not wrapping this in an adapter, because an adapter would just hide the mismatch. The other call sites of this navigation method still need a look. A test should check that the navigation receives the ads source as its placement and the image-search entry point values unchanged.